On the recharge history screen, several things go wrong. When the server answers the first page with a failure message, the list still shows the old entries instead of clearing. When the network call itself fails, the progress indicators disappear but the user is told nothing. And in the second list that builds its own adapter, further down in the fragment, tapping a transaction's status does nothing, unlike the main list. The list should clear on a first-page failure, network errors should be shown to the user, and status taps should work the same in both lists.

In the response callback, an unsuccessful body makes the fragment show a snackbar with the server's message and set flag to false, and that is all. If this happens on page 1, for example after a filter change, transactinMain keeps the previous results and the recycler keeps showing them. That reads as if the filter returned old data. On page 1 I want to reset transactinMain to an empty list and set the recycler's adapter to null, so the screen honestly shows nothing. On later pages the rows already loaded should stay. In onFailure the code only dismisses progressDialog and hides progressBar. I'll add a snackbar with t.getMessage(). First I'll return early if getActivity() is null, because the callback can arrive after the fragment has detached.

The status-click bug comes from duplicated code. setRecyclerView builds the RechargeStatusClickLister inline, inside the AdapterRechargeHistory constructor call, and that is where the bundle-and-navigate logic lives. The second place, near line 453, builds its own anonymous listener whose onClickListner is empty. I could copy the navigation body into it, but that would give two copies to keep in sync. Instead I'll keep the listener in a field, statusClickLister, assigned in setRecyclerView, and have the second listener call statusClickLister.onClickListner(response).

One edge case remains. statusClickLister is only set when setRecyclerView runs with a non-empty list. If the second listener can fire before that, the delegation would throw a NullPointerException. It probably can't, since there would be no rows to tap, but it needs a look. A test should check three things. A page-1 failure response leaves an empty recycler. A page-2 failure keeps the existing rows. A thrown network error shows a snackbar. Tapping status in the second list should open the same destination as in the first.